Several methods in POSApplet use local variable names that obscure what they hold. An AWSRemoteSystem is called `awsrm`. Caught exceptions are called `io` even though they are general Exceptions. A Refund result is named `getRefundableTransactions`, the same as its enclosing method. A list of PosReport is called `pos`. A singleton service instance is called `_instance`, which looks like a field. These names slow down reading and review of the class and invite confusion. The locals should get descriptive names, and the behaviour, return values and log output should stay exactly as they are.

Today these methods work, but their local names mislead. In getAccountDetails and createAccount, the remote client is held in `awsrm`, and the catch blocks bind a plain Exception to `io`. That name suggests an IOException, but these handlers catch everything and either return "No Internet" or fall through to return an empty result. In getRefundableTransactions, the Refund returned by the loader's fetchRefundableTransactions is stored in a local named `getRefundableTransactions`. That is the enclosing method's own name, so it reads like a recursive call or a getter. Two sales-report methods hold their List<PosReport> in `pos`, which sounds like a single point-of-sale object. In getOnDemandDiag, the singleton from OnDemandDiagnosticService.getInstance() lands in `_instance`, and the underscore makes it look like a field next to the real `this._ondemandDiag`.

The need is only readability, so I rename locals and nothing else. `awsrm` becomes `awsRemoteSystem`, the catch parameters become `e`, the Refund local becomes `refundableTransactions`, both report lists become `posReports`, and the diagnostic service local becomes `onDemandDiagnosticService`. Each name matches its type or what it holds. The `e` choice follows the convention already used by the inner IOException handlers in the refund and report methods.

I considered going further while I'm here. I could narrow the broad Exception catches, drop the nested ObjectMapper try blocks, or fix "occured" in the log messages. I'm not doing any of that. Changing the catch types would change which failures come back as "No Internet" or an empty string. Changing log text could break anyone grepping logs. A pure rename keeps the review trivial. The same reasoning applies to the log line "Size of the pos returned :": I keep its text and only change the variable it concatenates.

Scope is the next thing to watch. In getAccountDetails and createAccount, the new catch parameter `e` must not clash with another `e` in an enclosing scope. Those catch blocks sit directly in the method body, so that looks fine. In the report and refund methods, the inner `catch (IOException e)` sits inside the outer try. The names I pick for the list and the Refund are distinct from `e`, `loader`, `mapper` and `jsonStr`, so nothing gets shadowed. I also need every use of each old name updated, including the `.size()` call and the writeValueAsString arguments. Otherwise it won't compile, or worse, it resolves to something else. A leftover `pos` or `_instance` would probably just fail to compile. I'll still search each method body to be sure.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or catch parameters, so the public signatures stay the same: getAccountDetails(String, String), createAccount, getRefundableTransactions(int, long), getSalesreport and getOnDemandDiag. Callers, including anything that reaches the applet through scripting, see no difference.

For tests, the point is behavioural equivalence. getRefundableTransactions and the two report methods should return the same JSON for the same loader output. getAccountDetails should still return "No Internet" when the remote call throws. createAccount should still return an empty string on failure. getOnDemandDiag should still return the text from runDiagnostics and reset `_ondemandDiag`. A successful compile plus those existing checks is enough to confirm the rename is clean.